On the find-device screen, every Bluetooth connection attempt starts a new background executor. Earlier executors are left running, and onDestroy only stops the latest one, so old worker threads pile up. Also, every time the device list is synced, the found and available devices are wiped, even when that is not wanted. Old executors should be stopped, and the lists should be kept unless the connected list is empty.

Right now executorDeviceConnectionAsync overwrites executorsBack with a fresh single-thread executor on each call, and nothing shuts down the one it replaces. Only the last executor is shut down in onDestroy, so each earlier one is stranded. The simplest fix that fits the current single-field design is to shut down the previous executor before assigning a new one, guarded by a null check and an isShutdown check. I am using shutdown() rather than shutdownNow(), so a connection already in progress can finish rather than be interrupted mid-socket. That does mean two attempts can briefly overlap. The class doc comment has to be updated to say this.

In syncDevices, mAvailableBTDeviceList and bluetoothDeviceList are cleared in place on every call. Because the adapter holds bluetoothDeviceList by reference, this wipes the visible list. I will put the clearing behind the existing isConnectedListEmpty flag. How that flag gets set elsewhere probably still needs a look. showAlertDialog and the loader changes stay unconditional. A test should check two things: that a second connection call shuts down the first executor, and that syncDevices keeps both lists when isConnectedListEmpty is false and clears them when it is true.